After I press "Reset exercise" in the grammar exercise, the answers are cleared, but the finish and reset buttons stay visible as if answers were still stored. Once the exercise is reset, only the close button should show, until I enter a new answer.

In ExerciseQuestions, showFinishButton is a remembered state. It starts from whether state.authResultMessage is non-empty, and today it is recomputed only in onAnswerChange. The reset handler clears state.authResultMessage and sends GrammarExerciseAction.OnResetExerciseClick, but the flag is never touched. It stays true, so the finish and reset buttons keep rendering after the answers are gone. Because the initial value sits inside remember, clearing the map does not re-run it.

The simplest fix is to set showFinishButton.value to false in the reset click handler, right after clearing the answers and before dispatching the event. I considered deriving the flag from the map, but that would depend on how the map notifies Compose, which I would still need to check. The explicit write matches how onAnswerChange already works. I also need to update the comment so it mentions reset. The activity test should click "Reset exercise", wait for that button to disappear, and then check that "Finish exercise" is gone while "Close" remains.